Two problems in the event database helper. When a query's results are not read, the cursor is never closed, so cursors leak. Sorting events by distance can also crash or give an unstable order when two events share a distance. Both should be fixed.

In the list query and in the single-item lookup, `cursor.close()` sits inside the block that reads rows. When that block is skipped, the cursor stays open even though `db.close()` still runs. The guard's exact condition needs a look. I move the close after the block and protect it with a null check. That way every non-null cursor is closed, whether or not rows were read, and a null cursor does not throw.

The distance comparator returns 1 when `lhs.calcuDist()` is larger and -1 in every other case. It never returns 0, so it breaks the comparator contract: comparing an item with itself gives -1. The JDK sort can then throw "Comparison method violates its general contract". Using `Integer.compare(lhs.calcuDist(), rhs.calcuDist())` keeps the nearest-first order. It returns 0 for equal distances and avoids the overflow that subtraction can cause. A test should sort several items with equal distances and expect no exception and ascending order. Other tests should check that cursors are closed for both an empty result and a non-empty one.